Several date helpers in the date/time utility class give wrong answers. The method that compares two time strings parses the left string in the right string's time zone, and it ignores the time of day, so two times on the same day always compare equal. The zone-aware parsers quietly treat a token like "UTC+05:00" as plain GMT, which drops the offset. The US-to-day-first converter also never seems to take its plain, zoneless path. Comparisons and parsed instants need to honour each input's own zone, offset and time of day.

The compare method builds one SimpleDateFormat and calls setTimeZone twice in a row, first with the zone from stringL and then with the zone from stringR, before either string is parsed. The second call overwrites the first, so dateL is read in stringR's zone. The method then compares with DateTimeComparator.getDateOnlyInstance(), which drops the time of day. A comment in the code even says that two times on the same calendar day compare as 0. For auction times that is the wrong result. Callers want to know which moment comes first, not only which day.

To fix the compare, I move the stringR setTimeZone call so it runs after dateL has been parsed and just before dateR is parsed. Each string is then read in its own zone. I considered building a second formatter, but reusing the one instance and switching its zone between the two parses is simpler and does the same job. For the comparison itself, Date.compareTo on the two instants is enough. It returns negative, zero or positive, the same contract the comparator gave, and I no longer need the date-only instance. I rewrite the comment so it says the time of day now counts. If DateTimeComparator has no other use in the file, its import can go too; that needs a look.

The four parse methods each pass getTimeZone(timeInput) straight to TimeZone.getTimeZone. As the existing comment says, an ID the method does not recognise comes back as GMT and does not fail. Custom offset IDs are only understood with a GMT prefix, so "UTC+05:00" or "UTC-4" probably falls back to zero offset and shifts the parsed instant without any error. In each of the four parsers I rewrite a leading "UTC" to "GMT" only when a sign follows it, using replaceFirst with a lookahead. Bare "UTC" is a valid ID and stays untouched, and named zones like EST pass through as before. Putting this inside getTimeZone itself would also change the compare method and any other callers, so I keep it local to these parsers.

The US-to-day-first converter decides which branch to take by checking getTimeZone(timeInput) == null. That check looks like it never holds, since getTimeZone appears to fall back to EST rather than return null, so the plain branch that parses and reformats probably never runs. I change the condition. A null input now throws ParseException with the message "Unparseable date: null" and offset 0. Otherwise I try to parse the whole input with a ParsePosition and take the plain branch only if the parse succeeds and consumes the full string. The full-length check matters because parse(String) stops at whatever follows the date, so an input that ends in a zone token would otherwise slip into the plain branch. The else branch stays the same.

There are some edge cases. With compareTo, inputs on the same day now come back as non-zero whenever their times differ, so callers that relied on day-level equality should be checked. A malformed string still throws ParseException to the caller, as before. A token like "UTC+5:30" becomes "GMT+5:30", which TimeZone accepts. A date-only string that fails the full-length check still goes to the else branch, as it does now.

For tests, I want two times on the same day, say 10:00 and 14:00 in the same zone, to compare as less than zero. I want two strings in different zones that name the same instant to compare as zero, which only works if each string is parsed in its own zone. The parsers should show that "UTC+05:00" gives an instant five hours earlier than the same wall-clock time in "UTC", and that "EST" is unchanged. For the converter, a zoneless US-format string should come back reformatted day-first, a string with a trailing zone should go to the other branch, and null should raise ParseException.